Visibility calls across the app use raw integers: `setVisibility(0)`, `setVisibility(8)`, and checks like `getVisibility() == 0`. In the shipping address screen, the add-cashback and redeem-cashback flows show and hide the progress bar this way. Elsewhere, comments exist only to explain that 8 means gone and 0 means visible. A reader has to remember Android's internal values to follow the logic, and a typo would go unnoticed. The code should use the framework's named visibility and duration constants so intent is obvious. Runtime behaviour must stay exactly as it is.

In `addCashback` and `redeemCashback`, the progress bar is set to 0 before the request goes out. Both callbacks then check `getVisibility() == 0` as a guard before setting it to 8. On error, the method is called again, which shows the bar once more and retries. The numbers are `View.VISIBLE` and `View.GONE` written out literally. The same pattern appears in the Paytm result observer, the report fragments' status observers, the OTP countdown timer, the orders adapter and a few runnables. Several of those carry comments that only translate the numbers.

The fix is to spell the constants by name. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call and comparison compiles to the same thing. The guard in each callback keeps its meaning: only act if the bar is still showing. I considered a small helper such as `show()`/`hide()`, but that adds indirection across many unrelated classes for no gain. The framework constants are what any Android reader already expects. The explanatory comments about "8 is View.GONE" become redundant once the names are in the code, so I'll drop or trim them rather than leave stale glosses.

One related literal is the `0` passed as the duration to `Snackbar.make` in the Paytm observer. That value is `Snackbar.LENGTH_LONG`, so naming it keeps the same duration and removes another unexplained number. Each touched file needs `android.view.View` imported. Several don't have it yet, and I still need to check whether this activity already imports it. Other uses of raw visibility integers in the project should get the same treatment for consistency.

Since nothing behavioural changes, the main check is that everything compiles and the flows look the same. For the cashback methods, a test should confirm three things. The progress bar is visible while a request is in flight. It is set to gone in the error callback just before the retry. A retry triggered from the error path makes it visible again. For the orders adapter, both branches should still set every field, so a recycled holder never keeps the old state.